Downloads of videos, past live classes and e-books can fail without the app noticing. When the server returns an error, the network call fails, or the returned data is incomplete, the progress dialog or spinner often stays on screen, the item never shows its download button again, and the user gets no message. E-book downloads can also crash when the user scrolls the row off screen before the download ends. Every failure should put the item back in a downloadable state, close any progress UI, and tell the user the download failed.

Failures in this class are mostly handled on the success path only. In the video download callback, `onResponse` starts the writer and `updater` only when the response is good. Any other response does nothing, so the row stays in its preparing state. The callback near the second download task behaves the same way. `onFailure` deletes partial files and shows the network toast, but it leaves the progress layout, progress text and download icon as they are, and the model keeps its in-progress status. The next bind therefore still shows the item as downloading.

The simplest fix is to route a bad response into the existing `onFailure` by passing an `IOException` built from `response.message()`. That gives one cleanup path instead of two copies. Inside `onFailure` I'll reset the UI for whichever holder is in use: hide the progress views, show `iv_download`, and set the model back to `C.KEY_VIDEO_DOWNLOAD_NOT_STARTED`. The existing branch already assumes that a null `videoCourseLayoutViewHolder` means `pastClassCardViewHolder` is set, so I'll follow that. I'll cast `data.get(position)` to `VideoCourseModal` or `UpcomingEventsModal` to match the holder. I should still check that every caller keeps that pairing.

For past classes, the existing comment says a missing duration makes `Float.valueOf` throw and the catch swallows it. The item then looks stuck. The catch should reset `upcomingEventsModal`, hide `prepare_download_progress` and the progress layout, show `iv_download`, and toast `download_failed`. I'll also update the comment to match. This catch touches views, so I need to confirm it runs on the main thread; it probably does, being inside the response callback. In the same block, the guard before inserting `LiveClassDetails` counts rows by `getLiveCourseId()`, but the row it inserts is keyed by `getScheduleId()`. Once one lecture of a course is stored, every other lecture of that course would skip its insert. The count should use the schedule id.

On the e-book side, `findViewHolderForAdapterPosition` returns null when the row is not laid out, which happens if the user scrolls away mid-download. Both post-execute branches dereference the result directly. Null checks are enough here, because the database status is already updated, so a rebind will show the correct state. The outer branch that skips the AsyncTask entirely needs an else that resets the ebook row to not-started, dismisses `e_libraries_pd` and toasts `download_failed`. When fetching the temp link, the catch and the `onFailure` both leave `e_libraries_pd` open. Both should dismiss it, and the catch should also toast. The other path with `progress_dialog` dismisses it in its else branch but not in its catch, so I'll add the dismissal there too.

I'm deliberately not adding retries or new status values. The goal is only that every exit path ends in a consistent not-started state with visible feedback.

Tests should pin down several cases:
- A non-success video response resets the row and the model status, the same as a network failure.
- A base64 payload with no duration leaves the past-class card downloadable and shows the toast.
- An e-book download finishing after its row is recycled does not crash.
- Every e-book error path dismisses the progress dialog.
- Downloading two lectures from the same live course creates two `LiveClassDetails` rows.